The InMobi adapter keeps its rewarded and video ad classes in single-letter packages (e and f), unlike banner, interstitial, mrec and nativead. That makes the code hard to navigate. Rewarded and video should sit in packages named for what they contain, with tests still compiling.

Right now the adapter's test imports InmobiRewardedAd from com.appodeal.ads.adapters.inmobi.e and InmobiVideoAd from com.appodeal.ads.adapters.inmobi.f. The other ad types live in readable packages: banner, interstitial, mrec and nativead. The single-letter names are unclear and break that pattern. I'm moving the two classes into rewarded and video packages, which is a plain rename. Putting them in a shared package or merging them would go past what's needed and wouldn't match how the other formats are laid out.

The class names stay the same, so only package declarations and imports change. This test needs its imports updated. I still need to check other references, such as the adapter's network class, any factory that creates these ads, and any reflection, ProGuard rules or manifest entries that name the old packages. They probably exist and would fail quietly at runtime instead of at compile time. No behaviour should change, so the existing test compiling and passing against the new packages is enough.